The quadratic Bézier math in BezierEvaluator's evaluate method wraps each coordinate in an explicit float cast that does nothing and clutters the formula. Please tidy it so the curve equations read cleanly, with the evaluated points unchanged.

Right now evaluate computes result.x and result.y with the standard quadratic Bézier form: (1 − t)² times the start point, plus 2t(1 − t) times controlPoint, plus t² times the end point. Each sum is wrapped in a (float) cast. Every operand is already a float: fraction is a float parameter, and PointF fields are floats. The integer literals 1 and 2 get promoted to float, so the whole expression is float arithmetic and the cast changes nothing. It only hides the formula behind extra parentheses.

I'll drop the cast and the outer parentheses and keep the term order and grouping as they are. That way float evaluation order, and so rounding, stays identical. The result is still written into the shared result instance and returned. A test should pin down fraction 0 giving the start point, fraction 1 giving the end point, and a midpoint value matching the formula for a known controlPoint.